The community API factory's method names don't match what they do. User search calls a method named for fetching a fans list, and following a user calls one named for deleting a comment. This misleads anyone reading the presenters. The names should describe the actual requests, with behaviour unchanged.

In UserSearchListPresenter, searchUsers(content, currentPage, pageSize) gets its PersonalHomePageListBean results from CommunityApiFactory.fetchPersonalFansList. The follow action sends only userId through CommunityApiFactory.deleteCommunityComment. Both names are wrong for what the screen does. The deleteCommunityComment name is the worse one: a reader would reasonably think tapping follow deletes something. The same mislabeling runs across the factory. For example, deleteCommunityPost actually calls getUserLike, and collectCommunityPost calls addLikeComment. So I'm renaming in the factory rather than adding comments at each call site. The new names are searchUsersByNickName and followUser, plus likePost, likeReply, likeComment, and so on.

Every caller of the old names has to move too. That includes DynamicSearchListPresenter, PersonalHomepagePresenter, CommunityUserSubPresenter, CommunityListPresenter and the list dispatch inside fetchCommunityList. Anything left on an old name won't compile. The renamed bodies I've checked only rename parameters, so the endpoints are probably unchanged, but the other renamed bodies still need a look. Here the arguments stay as they are, and type is still handed to onFollowSuccess untouched. A test should pin down that search and follow still hit the same requests with the same arguments, and that the success and failure callbacks fire as before.